The test helper for driving the phone makes tests repeat the same three steps (move down, fire, wait a tick) every time they pick a menu item. Tests also hand-roll the loop that waits past the splash whenever they need to stop at the intro screen instead of the main menu. I want both common moves available as single steps on the phone helper, so menu tests read clearly and stay consistent.

Right now `toMainMenu` ticks until `menuState()` leaves 0, then fires once to get past the intro. A test that wants to stay on the intro screen, such as the number-key test, can't use it, so it copies the tick loop. Choosing a menu item is always `down(n)`, `fire()`, `tick(1)`. The tick is needed because the chosen action only takes effect on the next repaint, and a caller who forgets it asserts too early. I'll split `toMainMenu` so the splash-waiting loop becomes `toIntro`, which returns the phone. `toMainMenu` then calls `toIntro().fire()`, so its behaviour is unchanged. I'll also add `choose(int down)`, which runs the three steps in that order and explains the tick in its comment.

The callers in PlayTest, MenuTest and NetworkTest then switch to `choose`, and the number-key test switches to `toIntro`. `choose(1)` after `KEY_STAR` from the game needs a check that it still lands in state 10, and the sound test's back-to-back choices must still toggle the label twice. The existing assertions on `menuState()` and `current()` already cover all of this, so no new test is needed.